The entity registration for The Hanged King carries a redundant explicit cast on the lambda it hands to the elements' entity list. That cast forces two imports that exist only to support it. Across the mod we are removing casts and qualifiers that add nothing, so the code reads cleanly and lint warnings go away. Registration must keep working exactly as it does today.

Right now `EntitySOTheHangedKIng` adds a lambda to `elements.entities` and casts it to `(Supplier<EntityEntry>)`. The lambda builds an entry through `EntityEntryBuilder` with the id "sothehangedking" and `tracker(64, 3, true)`, then finishes with `.egg(-3355444, -6710887).build()`. The cast exists only to name the target type. `java.util.function.Supplier` and `EntityEntry` are imported only for it. If `elements.entities` is declared as a list of `Supplier<EntityEntry>`, which it probably is given that the cast compiles and the comment describes a deferred supplier, then the add call already provides the target type. The bare lambda infers the same type. I should check that declaration in `ElementsSCPObscure` before I drop the cast.

Once the cast goes, both imports become unused, so I remove them as well. I leave the builder chain and the explanatory comment untouched, because the builder arguments and deferral behaviour stay the same. The same cleanup is happening in the sibling entity classes, where redundant `SoundEvent` casts and a stray semicolon are being dropped. There is no behaviour to test. The check is that the project compiles and that the entity still registers with its spawn egg.